The looping animation helper in StoreUiHelpers ignores new initial or target values when the spec stays the same. The animation keeps running between the old values. Recomposing with different initialValue or targetValue should restart or update the animation to the new values, as callers expect.

Right now the remembered side effect block, a SideEffectLambdas built from initialValue, state, targetValue and spec, is rebuilt only when composerImpl.changedInstance(spec) reports a new spec instance, or on first composition when the remembered value is empty. The block captures the initial and target values at creation, so a caller that passes new values with the same spec keeps the stale block. The existing comment even states this. The remembered LoopingAnimationState is probably reused across recompositions, so the stale values keep driving it.

The fix is to widen the change key. I combine composerImpl.changed(initialValue) and composerImpl.changed(targetValue) with the existing spec check. I use a non-short-circuiting or, not a short-circuiting one, so every changed call runs on each composition and the composer's slot bookkeeping stays consistent. I also reword the comment. A test should recompose with the same spec and a new target, and with a new initial value, and assert that the animation follows the new values. Recomposing with nothing changed should keep the same block.